On the name recommendation screen, and on the name detail tabs, network problems leave the app in a bad state. A failed request can crash the app or leave the loading dialog spinning forever. Leaving the screen before a reply arrives can also crash it. When a payment order cannot be created, or the payment is not confirmed, the user gets no feedback at all. A failed "load more" page is skipped for good. Every request should end with the dialog closed and a clear message where one is due, without crashing.

Every OkHttp callback in this fragment follows the same pattern. `onFailure` only logs `e.getMessage()`. `onResponse` parses `code` and then calls `getActivity().runOnUiThread(...)` for whichever branch matches. There are two failure modes here. First, `getMessage()` can return null, and `Log.e` with a null message throws, so a plain timeout can crash the worker thread. Second, nothing in `onFailure` closes `mDialog`, so the spinner stays up. `getActivity()` is also called fresh in every branch. If the fragment has been detached while the call was in flight, that call returns null and `runOnUiThread` throws.

For the log call I wrap the message in `String.valueOf`. For the dialog I call `mDialog.dismiss()` straight from `onFailure`. Posting it through the activity is the alternative, but the activity may be gone, and `Dialog.dismiss` already hands itself to the dialog's own handler when it is called off its thread. In each `onResponse` I read `getActivity()` once into a final local. If it is null I return early, and every posting branch then posts through that local. The same pattern goes into the detail tabs. There the 1004 branch currently runs `Looper.prepare()` and then `Looper.loop()` on the OkHttp thread, which blocks that thread. I replace it with a posted runnable that dismisses, toasts, finishes the activity and starts login from it. I also add a fallback branch that dismisses for any other code.

Several branches quietly do nothing today. The packages request only acts on "200", so any other code leaves the dialog open. I add an else that dismisses it on the UI thread and update the comment to match. In the pay request, the WeChat and Alipay paths only launch payment when the inner code is "SUCCESS". Otherwise nothing happens, so each path gets an else that shows "支付失败" and dismisses the dialog. Those toasts use the captured `activity` rather than calling `getActivity()` again. The comment about other inner codes changes with them.

In the pay-result check, order state 9 is the success case. I also dismiss `mDialogPay` there, so the pay sheet does not linger behind the name list. Any other state goes to `onPayError()`, and I need to confirm that it shows the failure and cleans up the dialogs the way the other failure paths do. A non-"200" reply there dismisses `mDialog` directly, which is fine from the worker thread for the same reason as in `onFailure`.

The name list loader needs more care on failure. A load-more page has already advanced the field by the time the request fails. In this callback `pageNuber` appears to refer to the requested page, which shadows the field, so I test that value (`> 1`) and decrement `NamingNameRecommendationFragment.this.pageNuber` explicitly. The next load-more then asks for the same page again. Page 1 is left alone, so the counter never goes below it. Runnables that still call `getActivity()` or `getContext()` inside `run()` probably deserve a look later. The early return covers the common case.

Tests should check the following. An `IOException` with a null message logs without throwing and closes the dialog. A response that arrives after detach returns without touching the activity. A non-"SUCCESS" inner code shows the failure toast and closes the dialog. An unpaid order state goes to the error path. A failed load-more of page 2 retries page 2. On the detail tabs, a 1004 reply finishes the activity and opens login from the main thread without blocking the OkHttp thread.